A single file chooser should work for both opening and saving. Today, on the Swing path, calling the save method on a chooser built for opening still shows an open dialog, and the reverse also happens. Separately, one branch that wants the native AWT dialog never creates it. Both should behave correctly.

On the JFileChooser branch, the choice between an open and a save dialog comes from `mode`, the value fixed at construction. `showOpenDialog()` and `showSaveDialog()` only call `setMode` on the AWT `FileDialog` when `heavyweight` is true. So reusing a lightweight chooser for the other operation silently shows the wrong kind of dialog. The simplest fix is for each show method to assign `mode` (`OPEN` or `SAVE`) before showing. This keeps one source of truth that both branches respect. I don't need separate Swing calls scattered around. I'll also update the comment on the Swing branch so it says it reads the current mode.

While here, I see that in the heavyweight setup, the block that builds `new FileDialog(OnyxApp.getOwningFrame())` has no fallback. When its condition fails, `dialog` probably stays unset, and the calls on the result of the later cast to `FileDialog` would fail. Creating an ownerless `FileDialog((Frame) null)` covers that case. A test should pin down that one lightweight chooser can call open and then save, and gets the matching dialog type each time. It should also check that the heavyweight path with no owning frame still yields a usable dialog.